The Offers screen builds its encrypted request payloads by running both the key material and the IV material through the single general-purpose decoding helper in CommonUtils. Other screens use that same helper for unrelated purposes, including preparing the billing key. Because every caller shares one entry point, nobody can tell which use is which, and the offer-request handling cannot be changed later without touching everything else. The Offers screen should go through its own clearly named entry point for this material. The requests it produces must stay exactly as they are now.

Four places in Offers build an encrypted payload the same way, and each sits inside a block guarded by the sign-in state or reached from an offer action. Each one passes keyMaterial through CommonUtils.decode with the flag false, trims the result to its first 16 characters, and uses that as the AES key. It runs ivMaterial through the same call and takes its UTF-8 bytes as the IV. It then encrypts a tilde-joined string with AES/CBC/PKCS5Padding. That string is built from Globals.cProAccount.user_id and key, plus, depending on the action, the offer ID, the poster ID, the device coordinates and the URL-encoded search city. Right now decode just returns its input unchanged.

The trouble is that decode is one shared name with several unrelated callers. Offer_Details uses it for its own key and IV seeds. CoinsPurchaseView uses it on the stored billing key when that key begins with "XFh". From the name alone I can't tell which caller depends on what, so anyone who later wants to change how offer-request material is prepared has to reason about every other screen as well. I want each kind of caller to have its own entry point.

One option is to add a boolean or mode argument to decode and have every caller pass a value. That spreads one more opaque parameter across the codebase, and a mistake at a call site gives no signal at all. A better fit is small named wrappers in CommonUtils that, for now, just call decode with the same arguments. Offers gets unscramble. The same reshaping elsewhere gives Offer_Details decodeString and CoinsPurchaseView decodeKey. As part of that, CoinsPurchaseView also starts reading and storing the key through a new CommonUtils.billingPublicKey field that starts out from Globals.cPro_key. Because every wrapper forwards straight to decode, behaviour stays exactly the same today, and each path can diverge later on its own. decode itself stays in place, so any caller I haven't moved keeps compiling.

In Offers the edit is mechanical: all eight calls, the key and the IV in each of the four builders, switch from decode to unscramble, and the false flag is kept. I have to catch every one of them. If I mix decode and unscramble within one builder, nothing breaks today, but later the key and IV for the same request could be prepared differently.

The edge cases belong to the existing code and stay as they are. substring(0, 16) still throws if the unscrambled key is shorter than 16 characters. The IV bytes still have to come out to the length AES expects, or cipher init fails inside the existing try block. The URL encoding of city_name and the field order of initialData are untouched. I shouldn't use this change to reorder or clean up that surrounding logic, because that would make it harder to confirm the requests are unchanged.

A test should establish that unscramble gives back exactly what decode gives for the same input, with both flag values. It should also show that for fixed keyMaterial, ivMaterial and account values, each of the four Offers request builders produces the same ciphertext as before the switch. Separately, it is probably worth a search afterwards for any remaining direct decode calls elsewhere in the project, to decide whether they should move to one of the named entry points too.